The upload screens hard-code their addresses: the upload-token endpoint and the public image URL prefix. Pointing the app at another backend means editing every screen, and the screens already disagree on hosts. Each screen should instead take these addresses from a single shared backend base address.

UpXSZActivity's getToken posts to a fixed upload host path ending in "Upload/token". On a successful upload, it builds imgURL by putting a fixed image host in front of fileName. The sibling screens (UpSFZActivity, CheckActivity, UpJSZActivity, UpChezhumangeActivity) repeat the same pattern. Some of them use a different host and an "apptoken" path. So the address lives in many places and has already drifted. I want one base URL, guaranteed to end in "/", in the shared util class StringUtil. Each screen then adds its own suffix: "Upload/token" for the token request, and "img/" plus the file name for the image URL.

This means the backend has to serve images under "img/" and keep the token route directly under the base. That is an assumption about the server which I should check. The "token" versus "apptoken" split stays per screen on purpose, since I am not touching it. The failure branch still leaves imgURL unchanged. A test should pin the token request URL and the imgURL produced on success against the configured base.